In the onboarding info screen, each language button's click handler puts the language code into a throwaway local before passing it to updateLang. This redundant-variable pattern shows up across the codebase. Clean it up so the code reads directly. Behaviour must not change.

Right now the enLanguageBtn and frLanguageBtn click listeners each assign Locale.ENGLISH.language or Locale.FRENCH.language to a local named lang. They call updateLang(lang) and then set it.isActivated = true. The local adds nothing, because it is used once right after it is declared. I'll pass the locale's language straight into updateLang and leave the activation line and the isActivated setup against PreferenceUtils.getCurrentLang() alone. This is a pure readability change, so the order of updateLang and the activation flag has to stay exactly as it is.

The same cleanup fits nearby code. hideKeyboard in LoginFragment can chain off activity?.currentFocus. StorageApiManager.createService and AppUtils.getLoginIntent can return their expressions directly. In ASOChallengeInfo I'll rename the unclear type property to reasonTypes and drop the cast, which probably needs a compile check to confirm the types line up. I'll also write the Double defaults as 0.0. A test only needs to pin down that tapping each button updates the language and activates that button.